The transfer-to-local branch in TypedHolder reads a static field (q_2.c) into a local variable that nothing ever uses. The variable only adds noise and an unneeded dependency on that field. The branch should keep its current behaviour without the stray read.

When `transferToLocal` is true, the code first loads `com.google.android.gms.internal.cast.q_2.c` into `localTransferMessengerFactory`. It then fetches `cast.j` as the transfer source, and the comment notes that this throws when no source is set, before any listener is installed. Nothing I can find here reads the factory local again. It looks like a leftover from a plan to build a messenger in this spot. I'll delete the declaration rather than try to wire it in, since the branch already does its work through the transfer source. One thing needs checking first: reading a static field can trigger class initialization of `q_2`. Dropping the read could move that side effect somewhere else, so I want to confirm nothing depends on it happening here.

The other files in the change probably adjust related code, and I'll check that none of them now expects this local. A test should confirm two things about the transfer-to-local path. With no transfer source set, it still throws before any listener is registered. With a source present, it behaves exactly as it does today.